In the date and time picker helper, the listener lambdas name the picker-view parameter (`dpd` in the date picker, `view` in both time pickers) even though it is never used. This produces unused-parameter warnings and makes the callbacks look like they depend on the view. The callbacks should make clear that only the selected date or time matters. Dialog behaviour stays exactly as it is.

Three dialogs in DataCalendarioHelper take a callback. In the DatePickerDialog listener, the first parameter is called `dpd`. In the TimePickerDialog listeners used by showHorarioDialog and showHorarioFimDialog, it is called `view`. None of the bodies reads it. They only format year/month/day or hourOfDay/minute, then call validaClickOk, response.clickOk, or validaClickOkHoraFim. The compiler flags these names as unused, and a reader may assume the widget matters. The same cleanup is going on in other classes, where vague names like `it`, `ret`, `str`, `d` and `storage` are being renamed to meaningful ones.

For an unused lambda parameter, the Kotlin idiom is to replace it with an underscore. Giving it a better name or suppressing the warning would both miss the point, because the value is never used. With `_`, the listener signatures still match the Android listener interfaces, and the bodies do not change. Formatting, including the `month + 1` adjustment and the `%02d` padding, stays the same, as do the arguments passed on. There is no new logic, so no new test is needed. Existing tests around date and time selection, if the project has any, should pass as they do now, and a build should show the unused-parameter warnings gone.